The UI activities, forgot-password among them, resolve layouts, view ids and strings through an odd resource class, R_2, with an id_2 nested class. The app's own generated R class should be used instead, so these screens find their resources the same way the rest of the app does.

ForgotPasswordActivity currently imports R_2 from the sdk ui package and calls setContentView(R_2.layout.activity_forgot_password) and findViewById(R_2.id_2.email_edit). It is unclear why the class is named R_2 with an id_2 nested class. Java code normally reaches layouts and ids through the standard generated R, and a nonstandard class like this is fragile to keep alongside the app's resources. So I want to import com.ixmerex.fan.app.R and refer to R.layout and R.id directly. I'll keep resource names such as activity_forgot_password and email_edit exactly as they are, because only the owning class changes.

This has to be done the same way across the related activities: FacebookSignInActivity, ConfirmationActivity, TermsActivity, SearchOverlayActivity, MyEventTicketsActivity and FindTicketsWizardActivity. Their R_2.string uses, like confirmation_message and fs_offer_details, move to R.string. I still need to check that every referenced resource actually exists in the app's R. The test is simply that the project compiles and each screen inflates with its views found.